MainActivity still declares its presenter-supplied course repositories through the old CourseRepository type, but the presenters that hand them out now expose a different repository type. Because of that mismatch, the activity's course list loading, download state loading and current-course title observation no longer line up with what the presenters provide. The activity should keep all three of these flows working against the repository the presenters now expose, with no change in behaviour.

In MainActivity, three places pull a course repository out of a presenter and keep it in a local declared as CourseRepository. One feeds the course list callable, one feeds download state loading, and one observes currentCourseStore and passes the repository to CurrentCourseLoader for the title. The presenter's courseRepository field is probably typed as app.realm.query.RealmRepository now, so each of these assignments and the import are out of step with it. The fix I reach for is to retype the locals as RealmRepository and swap the import. I could drop the locals and read presenter.courseRepository directly. But keeping them leaves the surrounding Rx wiring, scheduler use and disposables exactly as they are.

The elsewhere-visible DeeplinkJoinProgramActivity moves its repository to ApiService instead, so the replacement type is not the same everywhere. I need to confirm that RealmRepository really is what presenter.courseRepository returns in all three presenter usages. It also has to provide currentCourseStore with observe(scheduler). And CourseListCallable, CurrentCourseLoader and the download state loader must accept a RealmRepository; if any still expect CourseRepository, they need updating too. A test should check that the course list, the download states and the current course title still reach the presenter and view as before, using a RealmRepository-backed presenter.